In the wallet click handling, the static click body, the join-point field and the init method carry unclear names with dollar signs and numeric suffixes (ajc$preClinit, ajc$tjp_0, onClick_aroundBody0). They are hard to read and search for. They should get descriptive names without changing click behaviour.

WithdrawalActivity and WalletSettingActivity each build a JoinPoint.StaticPart for onClick at class init through a static method named ajc$preClinit. They store it in ajc$tjp_0 and pass it to Factory.makeJP on every click. The actual switch over view ids lives in a static onClick_aroundBody0, which the closures WithdrawalClickClosure and SettingClickClosure call from run() once AspectDoubleClick lets the click through. The names say nothing about what they hold, so I want onClickStaticPart, initStaticParts and onClickBody.

This is a pure rename. The static initializer order, the makeSJP arguments and the linkClosureAndJoinPoint flag stay as they are. Each closure calls the body by name, so this file must change in step with WithdrawalActivity or it will no longer compile. The Javadoc that names the method needs the new name too. Other references to the old names elsewhere probably exist and still need a grep. A test should check that a click still reaches the body through the aspect, and that a fast double click is still swallowed.